The wallet test's step for the unpaid gateway only checks that the success toast does not appear. That would pass on any other outcome, including a silent failure. The test should pin down the exact error message the user sees, and confirm that the submit button comes back and the balance stays at 50000.

Right now, once the operator mismatch is fixed by checking the iran radio button, the test resets ShadowToast and clicks submit. It waits until submitButton is visible again, then asserts with assertNotEquals that the latest toast is not the charge-success text. That is a weak check. A null toast, a wrong message or some unrelated failure would all pass. The gateway isn't paying yet (gatewayPays is still false here), so it probably returns -91. The app should map that to "سیستم موقتاً با مشکل مواجه شده است", and that exact text is what the test should demand.

The test already has helpers. clickGives serves synchronous validation toasts, so for this async gateway round trip I'll use clickAwaits with the expected message. I'll add a comment tying the message to the -91 code. After the call I'll check that the button is VISIBLE and the balance stays "50000". Since assertNotEquals will have no other users, its static import goes away.